Several Compose components and helpers, among them SuggestionTextField, the text buttons, the clickable surface, the community spotlight module and the user preferences repository, type their callbacks and lazily built loaders with project-local interfaces such as Action0 and BiCallback. Everything else uses Kotlin's standard function types. This mismatch forces casts and makes these APIs awkward to call with ordinary Kotlin lambdas. Callback parameters and the local function classes should use the standard Kotlin function types throughout, so callers can pass lambdas directly and the signatures stay consistent.

Right now SuggestionTextField takes onKeyboardOpened and onKeyboardClosed as Action0<Unit>. In the same signature, onValueChange and onMediaPicked are already Function1. Its recompose restart class, RestartFunction, extends FunctionBase but implements BiCallback, and it calls super(2). So a single function mixes two families of callback types. Other files have the same split. TextButtons, ClickableSurface and CommunitySpotlightModuleContent take Action0 for onClick, and call sites cast to Action0. The preference loaders in UserPreferencesRepository implement Action0 while being passed to SharedState.createLazyUnsafe.

I'm going to standardise on kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit. I won't add adapters between the local interfaces and the Kotlin types. Adapters would keep two parallel callback vocabularies alive and would still leave casts at every boundary. Here I swap Action0 for Function0 on the two keyboard callbacks and make RestartFunction implement Function2. Its arity of 2 already fits Function2. I also add the imports for Function0, Function1, Function2 and Unit. The parameter order, the null checks and the defaultBits handling all stay as they are.

The change crosses files, so the other signatures and call sites have to move together. That covers the button helpers, including the casts to IconButtonKt.Button, ClickableSurface, the spotlight module's cast, and the repository loaders. After that, anything that still refers to Action0 or BiCallback needs a look. For example, it is still unclear whether createLazyUnsafe and Button are already declared against Function0, and they probably need to be. A test should check that SuggestionTextField invokes a plain lambda passed as onKeyboardOpened or onKeyboardClosed, and that each preference flow still loads with its default, true for gambling ads and false for the rest.